When no second-line font size is configured, the two-line text view still applies a size span with the unset value of -1. This differs from how the color span is handled. Separately, creating the view from code with only a Context skips the usual setup, so its fields keep default values. Both paths should behave consistently.

Right now the method that builds the spannable string applies the ForegroundColorSpan only when secondLineTextColor is not -1. It applies an AbsoluteSizeSpan with secondLineFontSize every time, and a comment even calls out that inconsistency. If the size is still at its -1 default, the second line gets a size span built from -1, which is probably not a meaningful size. I'll guard that span with the same -1 check the color span uses. Then an unset size leaves the text at the view's own size. A test should confirm that no AbsoluteSizeSpan is attached when the size is unset, and that one is attached when a real size is configured.

The single-argument constructor only calls super(context). That means the setup the other constructors presumably do never runs, and the -1 sentinels may never be assigned. I'll call setup(null). I still need to check that setup handles a null AttributeSet without dereferencing it.